Staff have no way to open a contacts screen from the main screen's top bar, so their contacts are out of reach inside the app. When staff are online, the top bar should offer a contacts entry next to the wallet button that opens the contacts view.

In MainScreen, the top app bar's actions block checks staffOnline. When it is true, the block shows only a TextButton that opens the wallet dialog by setting walletOpen. Navigation already goes through the onNavigate callback, which RootScreen wires to navController.navigate. So the cleanest entry point is an IconButton in the same staffOnline branch that calls onNavigate with a new contacts route. I prefer this over a new NavigationBar tab because contacts is a secondary destination, like the wallet, and it should appear under the same staff-online condition.

Beyond this file, Routes needs a CONTACTS constant, RootScreen needs a composable entry for it that shows ContactsScreen, and the Contacts icon and IconButton imports have to be added here. Keeping the button inside the staffOnline check means offline and non-staff sessions never see it. I give it the Persian content description مخاطبین for accessibility. A test should check that the icon appears only when staffOnline is true and that tapping it navigates to the contacts route.